The difficulty level picks how many colours a peg can take, yet the code calls that number a "peg count" everywhere: in the difficulty menu, in the Code class field and setter, and where the secret and the palette cycling read it. That misleads anyone reading or extending the game, because in Mastermind the number of pegs and the number of colours are different things. The naming should say colours, with no change in behaviour.

Today DifficultyMenu holds an array of 4, 6 and 8 named pegCounts. It labels each level with that number plus the translated "difficulty.frm.color" text, then passes the chosen value both to Code.setPegCount and to GameCanvas.setColorCount. So the same number already goes under two names. Code.pegCount is documented as the number of pegs in one secret code, but SecretIndex uses it as the range for a random colour index, and GameCanvas wraps the palette index modulo pegCount + 1. Both of those treat it as a colour count. The name is simply wrong, and a later real peg count would collide with it.

I'm doing a straight rename and not adding a separate field, because nothing here needs a second quantity. Code.pegCount becomes colorCount, setPegCount becomes setColorCount with its comment fixed, and the menu's array becomes colorCounts. Every reader of the field has to follow: SecretIndex and the palette cycling in GameCanvas. I should grep for any other reference to pegCount or setPegCount so the build doesn't break. Values and arithmetic stay exactly as they are, so a check only needs to confirm that each difficulty still yields 4, 6 or 8 colours in both the secret and the palette.